A product item card created in code with only a Context shows up empty: no layout, the card does not respond to taps, and it keeps its default elevation. Cards built from XML do not have this problem. Also, the label container that is meant to collapse leaves a blank gap when it has no labels. Both problems should be fixed so cards look and behave the same however they are created.

The single-argument constructor of BaseProductItemCard calls super(context, null) directly. That skips the two- and three-argument constructors, so initView never runs when a card is made in code. The layout is not inflated, the card click is not bound, and elevation is never set to zero. The fix is to chain with this(context, null) so every entry point goes through the same initialisation. I could copy the init calls into the one-argument constructor instead, but that duplicates setup that is already centralised, so chaining is better. I should check that nothing in the two-argument path depends on attrs being non-null. Passing null should be fine, because XML inflation already uses these constructors.

The "Gone" label method hides the container with setViewInvisible when labels are empty, which keeps its space, yet it shows the container again through setViewGone. I'll switch the empty branch to setViewGone(container, true), so an empty container takes no space. A test should build a card with only a Context and assert that the views are inflated, the click works and elevation is zero. It should also check that empty labels leave the container GONE and with no children.